The DWG dumper reports malformed or out-of-order input with the generic drawing exception. That makes it impossible to tell a format problem in the file apart from other drawing errors. Failures about missing data indexes and premature access should surface as a format-specific exception, so callers can catch and report bad files distinctly.

In DwgDumper, getDataIndexes throws DwgException when dataIndexesBySegment has no entry for the segment index. getDataStart does the same when dataStart is still null, because readSections has not run yet. DataIndexSection also throws DwgException on a negative entry count. This is part of a wider switch to more specific exception types, since ProtoEntity is moving from CadException to DrawingException as well. I am replacing DwgException with DwgFormatException in these throw sites and their imports. I keep the message text and the throw-instead-of-null contract exactly as they are, so existing callers need no null checks.

The "Called too early!" case is really a call-order problem rather than file corruption. I am still grouping it with the format errors here to stay consistent. Other files still importing DwgException need a look so nothing is left referencing the old type. A test should feed an unknown segment index and call getDataStart before reading. It should check that DwgFormatException is thrown with the unchanged messages.